The static block in AudioChatListButton loads its send and receive voice-animation drawables through `VarComponent.bmR()`. Nobody can tell from that name that it returns the app's Resources. The codebase is moving its cryptic VarComponent accessors to descriptive names. This class should use the readable resources accessor so callers are consistent and the code is easier to maintain. Behaviour must not change.

Today the static initializer fills sendAnimFrames with three frames, recvAnimFrames with three, and sendStaticFrame and recvStaticFrame with one each. Each frame comes from `VarComponent.bmR().getDrawable(...)` with a raw numeric id. In AudioChatChangeByPadLayout, `bmR()` is used for `getDisplayMetrics()`, and that call site is being renamed to `getResources()`. That tells me it returns a Resources object. The rename across the project replaces `bmR()` with `VarComponent.getResources()`, `bmP()` with `getCurrentAndroidActivity()` and `bmS()` with `getRootActivity()`. I only need the resources one here, so every `bmR()` in this block becomes `getResources()`.

I keep the numeric drawable ids, the array sizes and the frame order exactly as they are. Swapping ids for named R constants would be a separate and riskier edit. The accessor rename must compile project-wide at the same time, because a leftover `bmR()` caller anywhere would break the build. I still need to check that no other references to it remain. A test would be light: construct the button and confirm all eight static slots across the four arrays are non-null, as they were before.